LoadingDialog's setLoading(boolean) is named backwards. Passing true hides the spinner and shows the confirm button, and passing false brings the animation back. Callers in backup, restore, Google Drive, WebDAV and export code read as the opposite of what happens. The method should be renamed so that its name matches its behaviour.

Today setLoading(true) shows confirmButton, stops loadingView's animation and makes it INVISIBLE. Its own comment says true means "shows the confirm button and stops the loading animation". So callers write setLoading(false) to start an operation and setLoading(true) when the result arrives, and the name says the reverse. I could keep the name and flip the boolean's meaning inside, but then every call site would silently change behaviour. Renaming to setFinished keeps the semantics and makes each existing argument read correctly.

The constructor's doc comment and show()'s doc comment both name the method, so both get updated. Every caller changes too: WebDavSettingPresenter, BackupResultRunnable, RestoreResultRunnable, GoogleDriveSettings, ExportResultObserver and ExportItemPresenter. Each keeps its current true/false argument. The inline comment in ExportItemPresenter that still says "loading stays false" is probably worth rewording. I should search for any remaining setLoading callers. No behaviour changes, so compiling the project is the main check.